When the attention pager screen is set up again, for example after the view is recreated or the category list reloads, tabs and pages pile up as duplicates. The pager limit or the automatic refresh can also misbehave when triggered mid-setup. Each setup should produce exactly one clean set of tabs, pages and refresh.

Right now initview appends to the fragments and titles lists without emptying them first. Every repeat call therefore stacks new pages and titles on top of the old ones, so the adapter shows duplicate tabs. I'll clear both lists at the top of initview, before the views are looked up and repopulated. That way each setup starts from an empty state, and I don't need to track whether it has run before.

The second issue is that viewPager.setOffscreenPageLimit and refreshLayout.autoRefresh are called synchronously while the pager and tabs are still being built, and possibly before layout has happened. The fragment already has myHandler, so I'll post both calls as Runnables and they run after the current setup pass finishes. autoRefresh will then be queued ahead of the sendEmptyMessage(0) that follows. The limit of list.size() - 1 stays the same. A test should check that calling setup twice leaves the tab count equal to the category count minus one, and that refresh fires once.